The quote-item click listener reaches its views through a binding class named `m60`, imported from an ads package, with cryptic fields like `i`, `g` and `l`. Nobody can tell which view is the card, save icon or label. The code should use a readable, layout-specific binding for the text item, so the save flow can be read and maintained.

Right now `StatusClickListener` casts `adHolder.binding.i` to a `RelativeLayout` and hands it to `adapter.saveLayoutAsImage` with the "elderex_" prefix and the item id. When that returns true, it sets `binding.g` to `save_on` and `binding.l` to "Saved". The binding type is `m60` from `com.google.android.gms.internal.ads`, and its role is unclear from the name. The same type is shared by the text and video holders, with different letters meaning different views. The other adapters and listeners are moving to `ItemTextBinding` and `ItemVideoBinding`, so this file has to follow. Otherwise the holder's field type stops matching.

I'll switch the import to `databinding.ItemTextBinding` and map `i` to `card`, `g` to `saveIcon` and `l` to `saveText`. These are the same names `ActionClickListener3` and `ShareListAdapter` use for the text item, so the behaviour doesn't change. The holder's `binding` field probably needs retyping too, and the cast targets should still be checked against the real view types. A test should pin down that a successful save shows the `save_on` icon and the "Saved" label, and that a failed save leaves both unchanged.